Thumbnail generation for images is inconsistent and leaks on failure. FlashPix files are listed as supported elsewhere but never get an image thumbnail. GIF is accepted for an image thumbnail, yet the JPEG conversion has no GIF path. When the conversion fails, the error is swallowed and the caller goes on to load a missing or partial file. The fallback thumbnail shows the literal word "error" instead of the standard error title. Output and input streams stay open whenever encoding throws. Every supported type should yield a real thumbnail or the standard error thumbnail, with no leaked file handles.

Today `createThumbnail` picks the image path with a hand-written extension check: tiff, tif, bmp, gif, png, jpeg and jpg. The existing comment says this list has gif but not fpx, while `getSupportedExtensionsArray` has fpx but not gif. So an fpx file that the class claims to support drops into the generic text/placeholder branch. Meanwhile `convertToJPEG` has decoder branches for fpx and bmp among others, but nothing for gif. A gif therefore reaches the encoder without a decoded image. I'll add fpx to the check so the image branch covers everything in the supported array plus gif. I'll also give `convertToJPEG` a gif branch through `ImageCodec.createImageDecoder("gif", input, null)`, mirroring how fpx is handled.

The second problem is how `convertToJPEG` reports failure. It catches only IOException, logs it, and then returns `newImage` anyway. `createThumbnail` then hands that path to the toolkit and tries to scale whatever is there. The result is a broken thumbnail instead of the intended text fallback. I'll rethrow the IOException after logging, so the caller's catch-all handles it. That way the path is returned only once the JPEG copy has actually been written. The method's `throws` clause probably already allows this, since other exceptions already propagate, but I need to confirm it compiles.

Streams leak in three places. Both `FileOutputStream`s in `createThumbnail` close only after `encoder.encode` succeeds. In `convertToJPEG`, `output` and `input` close only on success, and the bmp branch's `FileInputStream` is never closed at all. I'll wrap the encode sections in try/finally. In `convertToJPEG` I'll nest them: an outer finally for `output`, and an inner finally for `input`. The bmp `InputStream` moves out of its branch into a variable initialised to null, and it is closed in the inner finally when non-null. I'm keeping the existing structure rather than refactoring into a helper, because the nesting maps directly onto the order in which the streams are opened.

I'm switching `Toolkit.getImage` to `createImage`. The converted JPEG is written beside the source under a predictable name. `getImage` caches by filename, so regenerating a thumbnail after the source changes could load a stale image; `createImage` reads the file fresh each time. The MediaTracker wait that follows stays as it is, so loading is still awaited before drawing.

The fallback in the catch of `createThumbnail` passes the literal "error" to `createTextThumbnail`. I'll pass `THUMB_TITLE_ERROR` instead so the text matches the rest of the class. I need to check that the constant is reachable here, probably inherited from `ThumbnailCreator`. One edge case: if the `FileOutputStream` constructor itself throws, there is nothing to close, which is why each try begins after the stream is opened. If `input.close()` throws inside the inner finally, the bmp stream would still be skipped. I'll accept that, since it is already inside an IOException path that triggers the fallback anyway.

Tests should cover several things. An fpx file should produce an image thumbnail, not the placeholder. A gif should convert and produce a scaled image. A corrupt or unreadable image should lead to a text thumbnail carrying `THUMB_TITLE_ERROR`, with no exception escaping. After a failed encode, the output file should not be left locked, which matters on platforms that refuse to delete open files. Regenerating a thumbnail after replacing the source should reflect the new content.